The email login-check dialog's helpers for keyboard show and hide, the submit action and result reporting live in a separate package (the `unnamed` one, for example `EmailLoginCheckHideKeyboardTask`). They need to reach the dialog's private state and methods. That state is the email input, the top container, the keyboard handler and its runnables, the loading dialog, the result listener and the host activity, plus the registration check and the UI-thread message display. Right now they can't reach any of it, so the dialog doesn't work as wired. Those collaborators need a way in while the fields stay private.

NPEmailLoginCheckDialog keeps everything its helpers need in private fields: emailInput, topContainer, keyboardHandler, showKeyboardTask, hideKeyboardTask, progressDialog, resultListener and activity. The operations they drive are private too, checkEmailRegistered and runOnUiThreadWith. The keyboard tasks and listener classes sit in another package, so neither Java nested-class access nor package-private access helps them. They need public entry points on the dialog.

I'll add public static accessors that take the dialog instance and either return a field or forward to a private method. I'm doing this instead of widening the fields, so the instance surface doesn't change and the other email dialogs can follow the same pattern. I'm keeping the short names a through i, plus an overloaded a(dialog, message). NPEmail and NPEmailLoginDialog use the same short-letter form, so those are probably the names the external helpers already call. The signatures have to match those call sites exactly. That's why a is overloaded by arity and why g returns NPLoadingDialog. That return type means importing NPLoadingDialog here.

Nothing in the dialog's behaviour changes, because each accessor is a direct read or a plain forward. I still need to check that every helper class in the other package resolves against these exact names and types. A test should build the dialog, drive the hide and show keyboard tasks and the submit path through the helpers, and confirm they reach the same handler, runnables, listener and loading dialog instances the dialog holds. It should also confirm that a message routed through a(dialog, message) reaches runOnUiThreadWith.